The navigation dispatcher no longer compiles. Several screens and route helpers it calls now declare their parameters with different types than the ones it passes. The navigation controller, the composer and the action callbacks are all affected, and the callbacks come from more than one callback interface. Every destination needs to build again with the same behaviour: the log, search, agenda, page, bug-report, tips and default routes should each render their screen and keep their remembered navigation callbacks. Sibling composable lambdas that call the same screens have the same mismatch and should be brought in line too.

Today `ActionDispatcher` switches on a route index. For each case it reads the `NavController` held in `this.context`, asks the composer whether it changed, and either reuses the remembered value or builds a new navigation callback such as `SettingsRouteAction`, `SettingsNavigation` or `RouteNavigator` with a small integer tag. It then passes that callback and the composer to a screen function. The logic is fine. The trouble is that the callees' declared parameter types no longer match what this code hands them. The callback constructors want an `r5.q_2` rather than a `NavController`. `LogScreen`, `AgendaScreen` and similar screens want an `f1.l0_2` rather than a `Composer`. `PageContent` wants an `app.functions.ActionCallback`, and `TipsSheet` wants an `app.callbacks.ActionCallback`. The names `r5.q_2` and `f1.l0_2` are unclear to me, but they are what the signatures require.

The code itself suggests three fixes. I could retype the `context` field, I could loosen every callee signature, or I could add overloads. Retyping the field would spread into every class that builds or reads this dispatcher. Loosening the callees would undo whatever those signatures now express. So I'll narrow at the call sites instead. In cases 1 and 2 the controller local is reused for many remembers, so I'll declare it as `r5.q_2` and cast `this.context` once. In the other cases I'll cast only the argument to the constructor or screen call. For the callbacks, I'll cast the remembered `Object` to whichever `ActionCallback` interface each screen actually declares, because two different interfaces with that simple name are in play.

The main risk is at runtime. A cast compiles, but it throws if the object isn't really that type. I'm assuming the controller held in `context` is the `r5.q_2` type, and that `SettingsRouteAction` and `SettingsNavigation` implement the callback interfaces their screens now expect. The same goes for the composer instances passed in at runtime. I still need to confirm each of those assumptions against the class definitions rather than rely on the compiler accepting the cast. The remember logic should stay exactly as it is, with `composer.changed(...)`, the `ComposerEmpty` comparison and `updateRememberedValue`, so the caching keyed only on the controller is unchanged.

Calls I leave alone must still line up. `BugReportDialog` keeps its plain `(ActionCallback)` cast, and `composer.changed` still takes the value it took before, so I'll let the compiler tell me whether those need anything. In case 3 the controller is used raw in `composer.changed` and cast only when building the callback. In the default branch the `function1` assignment from `next12` has to keep working with `RouteNavigator` built from the cast controller.

Other files have the same mismatches and need matching edits. `PageBlockBuilder` builds from the same context. `OutlineLabelLambda` and the `ActionCallback` lambda call into `DiffViewKt`. `UiAction` calls `LogScreen` and `Breadcrumb`. `SwitchLambda` calls `Dropdown` and `renderTable`. `AppearanceScreens` builds `FolderActionContent`. `PointerGestureHandler` wraps callbacks in `CallbackAdapter`. `ComposableBlock` builds its state setters and calls `renderBreadcrumbs`. Each gets casts at the call site, so one compile pass tells me whether anything remains.

For tests, the project has to build first. Past that, a test should navigate to each route index and confirm the screen composes without a cast failure. That covers the search route with its `q` and `notebook` arguments and the default route that reads a bundle. A test should also recompose with the same controller and confirm the remembered callback is reused rather than rebuilt, so the caching behaviour stays fixed.